On the storehouse check task screen, every tab (all, in progress, awaiting confirmation, completed) shows the same list. Each tab's status never reaches the server, so a completed check and an in-progress one appear together everywhere. Each tab should list only the checks of its own status.

Right now requestList in StoreHouseCheckTaskFragment builds ShCheckPageApi with only page set from adapter.pageNumber. The fragment holds a status, which the activity passes through newInstance, but nothing sends it. So every tab fetches the same unfiltered rows. The codes the activity passes are also wrong: "-1", "1", "3", and "3" again for completed, while rows carry checkStatus "I", "W" and "F". The fix is to give ShCheckPageApi a nullable checkStatus field, set it from status in requestList, and have the activity build the fragments with "", "I", "W" and "F". An empty string stands for the all tab. It would also make sense to map the old numeric codes inside the fragment, but passing the row codes directly keeps a single vocabulary. I still need to check how the empty value is serialised, so that the server treats it as no filter.

A test should put one "I" check and one "F" check on the server. It should confirm that the first tab shows the in-progress row, then switch to the completed tab. There the pager's current fragment must list the completed check's time and not the in-progress one's.